The document viewer's error path logs a fetch failure through an opaque logger handle with cryptic method names, which makes the intent unreadable and inconsistent with the rest of the app's logging. It should use the project's standard Timber logging: tagged "DocumentViewerFragment", error level, with the throwable attached.

In ViewIntentErrorAction, the onFailure branch grabs `vw.a_2.a`, calls `j("DocumentViewerFragment")`, and then calls `b("Failed to fetch document", error)`. From how the same pattern is being replaced elsewhere, `j` is the tag setter and `b` is error-level logging. Nobody can tell that by reading the code, though. Other call sites, in UploadContentCoroutine, NotificationsStateCollector and ClearChatOnLogout, are moving to `timber.log.Timber.Forest` with `tag(...)` and `e(...)`. I'll do the same here so the whole codebase speaks one logging API.

I'm keeping the structure exactly as it is: a local `log`, a one-shot tag, an error call with the message and the throwable. Only the names change. Everything else in the branch stays put, including the order where Exit is sent before DisplayMessage. Behaviour should be identical.

A test should fail the document fetch and check two things. First, a planted Timber tree receives one error-level entry tagged "DocumentViewerFragment" with the message "Failed to fetch document" and the same throwable. Second, the two effects still arrive in the same order.